The food main activity's route collectors no longer build because the main view model and the route models have renamed their accessors. The campaign route collector still calls the old names. It should use the current API so the module compiles, and campaign deep links should keep opening with their service identifier and source name passed through unchanged.

CampaignRouteCollector calls activity.mainViewModel.campaignRouteFlow() and reads campaignValue, serviceIdentifierValue and sourceNameValue from RouteToCampaign. Those names are probably gone now. The view model seems to expose getter-style accessors, judging from the sibling collectors that move to getUrlFlow(), getFiltersRoute() and getAddressSheetFlow(). The route model probably exposes plain properties: campaign, serviceIdentifier and sourceName. I could add shims with the old names on the view model or the model, but that keeps two vocabularies alive. Updating the call sites to match the other collectors is cleaner.

The behaviour must not move. A null campaign is still ignored. When a campaign is present, openCampaignWithSource still receives the service identifier and source name exactly as received. I still need to check that the new accessors have the same types and nullability. A test should send a RouteToCampaign with a null campaign and confirm nothing opens. It should also send one with a campaign and confirm openCampaignWithSource gets the same three values.